The grenade spawn procedure builds with avoidable compiler and IDE warnings. It casts the sound looked up from the sound-event registry to SoundEvent, though the lookup already gives that type. It casts the shrapnel entity type to a raw EntityType, which raises unchecked and raw-type warnings. Two imports are unused, and the arrow helper compares booleans against true. The same habits appear in other procedures, such as the heavy truck tick and the naval gun. The goal is warning-free, easier-to-read code that behaves exactly as it does today.

When the grenade spawns, the procedure plays the "prmtch:grenadepop" sound. On the server it uses playSound, and on the client it uses playLocalSound. It then loops 15 times. On each pass it creates eight ShrapnelEntity arrows at one block above the grenade and shoots each along a horizontal or diagonal direction with a small upward component, at speed 4 and inaccuracy 20. Each shrapnel goes through initArrowProjectile, which sets the owner and base damage. It then sets silent, fire and crit according to three boolean flags and applies the pickup rule. The grenade passes damage 5, silent true, fire false, particles false and Pickup.DISALLOWED.

None of this is broken at runtime. The problem is noise in the code. BuiltInRegistries.SOUND_EVENT is probably typed as a registry of SoundEvent, so getValue already returns a SoundEvent and the fully qualified cast does nothing. The (EntityType) cast on PrmtchModEntities.SHRAPNEL.get() is worse, because it is a raw type. It discards the generic parameter and makes the compiler warn about an unchecked conversion into the ShrapnelEntity constructor. With both casts gone, the SoundEvent and EntityType imports have no remaining users. The `== true` comparisons in initArrowProjectile are simply redundant.

I will drop the casts rather than replace them with properly parameterised ones. A correctly typed cast such as EntityType<ShrapnelEntity> would still be redundant if the registered supplier already carries that type, and it would hide a real mismatch instead of exposing it. The removal depends on SHRAPNEL being declared with an EntityType generic that the ShrapnelEntity constructor accepts. I expect that holds, but I need to check the entity registration and the constructor signature. If the compiler rejects the call without the cast, the fix belongs in the registration's generic type, not in a cast here. For the sound, removing the cast does not change nullability. If the sound were ever missing from the registry, the call would behave the same as before.

The boolean simplification has to keep each flag tied to its current effect. silent maps to setSilent, fire to igniteForSeconds(100), and particles to setCritArrow. I am only rewriting the conditions, not the bodies. The naval gun helper has the same shape under different parameter names: critical, setfire and pierce, mapped to silent, fire and crit in that order. That mapping looks odd, but it is existing behaviour, and I will leave it as it is while simplifying its conditions the same way. The heavy truck tick has the same redundant SoundEvent cast around "prmtch:dieselsound", along with an import that becomes unused, so it gets the same treatment.

Nothing else should move. The loop count, spawn offsets, shoot vectors, speed and inaccuracy, damage value, pickup rule, and the volume and pitch of both sound calls all stay the same. I will also keep the server and client split around the sound calls exactly as it is.

The main check is a clean compile with no raw-type, unchecked or unused-import warnings from these procedures. Behaviourally, a grenade should still play its pop sound and release the same volley of shrapnel. That is eight arrows per pass, fifteen passes, each silent, not burning, not crit, and not pickable. A small test could call initArrowProjectile with each flag true and false and confirm that only the matching property is set. The heavy truck should still play its diesel sound on the tick where soundtick is 1 and fuel is above 0.